The feedback screen's request code is hard to read. The network call is chained through unclear, cryptically named methods (`O4`, `a3`, `I4`) using a scheduler class imported as `j.w.c_2`. The window setup call at startup also differs from the name the other screens are moving to. Make the screen read like ordinary RxJava Android code, with the same behaviour as today, so it can be maintained alongside the other activities being cleaned up.

Right now the feedback submission chains `postFeedback` through `.O4(c_2.e())`, `.a3(j.o.e.a.c())` and `.I4(new BaseObserver<String>(...))`. From the shape I read these as subscribe-on an IO scheduler, observe-on the Android main thread, and subscribe. The other activities I'm touching (EditUserInfoActivity, MyUserInfoActivity, FindPasswordActivity) get the same rewrite, and there the replacement is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. So the fix here is mechanical: import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` and use the readable calls. The observer body stays untouched, so failure still hides loading and keeps the page open.

The onCreate call `applyWindowStyle(this)` becomes `initActivity(this)`, matching the other screens. I still need to check that BaseActivity exposes `initActivity` and that it does the window styling before setContentView. If it doesn't, this screen would lose its styling. A quick check is that the screen still submits feedback off the main thread and handles the callback on the main thread.